In CustomerMaterialEnableValidator, the loop over the bills under validation names each element `dynamicObject`, but the element is an ExtendedDataEntity wrapper, not a DynamicObject. In the same loop, `createOrg` really can be a DynamicObject and gets cast to one, so a reader sees `dynamicObject.getDataEntity()` next to `(DynamicObject) createOrg` and has to stop and work out which is which. The loop variable should be renamed to say what it holds. Validation results, error messages and their keys must stay exactly as they are. The sibling customer and supplier save validators carry similarly misleading names.

Today the validator walks `dataEntities` with a loop variable called `dynamicObject`, typed ExtendedDataEntity. Inside the loop it reads "createorg" through `getDataEntity()`. If that value is a DynamicObject, it takes the primary key as the org id. It then compares that id with `useOrgID`. If the bill org is empty, `useOrgID` is null or "0", or the two ids match, it builds a map of the "entryentity" rows and reports rows whose enable state already matches the operation ("enableentry" or "disableentry"). Otherwise it adds one org-mismatch message to the bill. Every one of those error messages is attached through `addErrorMessage(dynamicObject, ...)`.

The problem is only naming, but it costs real effort to read. The variable does not name a DynamicObject. It names the wrapper that holds one. The method also works with genuine DynamicObjects: the cast of `createOrg` and the `entry` rows from `entryMap`. The misleading name makes `dynamicObject.getDataEntity()` read like a call on the wrong type, and it is easy to mistake the wrapper for the row or the org. I'll rename it to `dataEntity`. That matches the loop variable used over ExtendedDataEntity in the save validators, where the same name already holds the wrapper. Wrapper-oriented names like `entity` or `extEntity` would also work, but keeping one convention across these validators is worth more than any small gain in precision.

The rename has to reach every use inside the loop body: the createorg read, the entryentity read, and all four `addErrorMessage` calls. Missing one would not compile, because the old name stops existing, so the compiler checks completeness for me. I must not touch the message strings, resource keys such as CustomerMaterialEnableValidator_0 through _3, the "bd-master-opplugin" project id, or the surrounding conditions. The reset of `createOrgID` at the top of each iteration stays, and so does the duplicate-id behaviour of Collectors.toMap. Nothing outside this method refers to a local variable, so the change stays contained.

The same pass covers the two save validators. In CustomerSaveValidator and SupplierSaveValidator, a list of the ids of the customers or suppliers being saved is called `materialIds`. The customer version even carries a comment apologising for the name. Renaming the lists to `customerIds` and `supplierIds` and dropping that comment fixes it at the source. In the supplier validator, the stream of bank entry ids is cast to List<Long> even though `Collectors.toList()` over `(Long)` mapped values already yields that type. Removing the cast is probably safe and behaviour-neutral, but I'll confirm it compiles without an unchecked warning.

No behaviour should change, so a test only has to confirm that it hasn't. For enable and disable on a bill whose create org equals the option org, repeating the current state should still produce the row message with the `cusmatname` filled in. With mismatched orgs, one org message should still be attached to the same data entity. A null or "0" `useOrgID` should still fall through to the row checks. For the save validators, the bank-entry map for already-saved bills should keep the same contents.